When a playlist load fails without throwing, the status stays LOADING, so the not-loaded broadcast carries a misleading status. Also, cancelling an expansion still falls through to the rest of the expansion handling after the cancellation error is reported. Both should end cleanly with the right status.

In loadPlaylist, the status is set to STALE or a loaded state only when the loader produced a result. When the loader returns nothing and no exception is thrown, nothing updates the status. It stays LOADING, and broadcastPlaylistNotLoaded then reports LOADING to listeners. The comment above that call even admits this. I want that silent failure to become ERROR_LOADING, but only when the loader was not cancelled, so a deliberate cancel isn't reported as an error. The exception paths, such as FileNotFoundException mapping to NOT_FOUND, keep their own statuses. I'll update the comment to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then carries on into whatever follows the if/else. That code could probably overwrite the status or broadcast again. An early return right after the error broadcast stops it. Tests should check two things. A loader that returns no result without throwing, and isn't cancelled, should broadcast ERROR_LOADING. A cancelled expansion should broadcast exactly one error and end in CANCELLED_EXPANDING.